Callers that build a WebViewState inside a composable get a fresh instance on every recomposition. This drops page state such as pageError and can make the web view reload. A remembered state that survives recomposition is needed, and it should be replaced only when the URL or the extra headers actually change.

WebViewState holds Compose-observable fields backed by mutableStateOf, such as pageError, and is built from a url and a map of extraHeaders. Nothing in this file ties an instance to a composition. A caller that writes WebViewState(url, headers) directly in a composable body gets a new object on each recomposition, which probably resets tracked state and may retrigger loading. The usual Compose answer is a remember-style factory in the same file, next to the class.

I will key remember on both url and extraHeaders. A header change means a different request, so it deserves a fresh state. Because the keys compare by equality, a caller that rebuilds an equal map on each recomposition keeps the same instance, and I will say so in the KDoc. The headers parameter will default to emptyMap(), which keeps plain url-only callers simple. Call sites that construct the state directly should probably switch to the remembered form. A test should check that the same instance survives recomposition when an equal map is passed, and that a new instance appears when the url or headers change.